When a user logs out from the settings screen, the server-side logout request goes out only after local state has been cleared, including the Authorization header. So it is sent without the user's token and the server session is probably never ended. Logging out should reliably end the session on the server as well as locally.

In the btn_confirm branch, SettingAct clears stored data, blanks the Authorization header, notifies listeners through EventBus and a broadcast, clears cached user info, opens UserLoginAct and calls finish(). Only after all that does it call presenter.loginOut with empty onSuccess and onError callbacks. By then the header is already empty, so the request probably goes out without a token and the server can't tell which session to end. Running it after finish() adds to the fragility.

The simplest fix is to move the loginOut call to the top of the branch, before any local clearing. This assumes the request (or its headers) is built when loginOut is called, which the comment I'm adding states and which I still need to confirm in AccountLoginPresenter. I'll keep the callbacks empty and won't wait for the response: local logout must still happen at once even if the network call fails. A test should check that the logout request carries the Authorization token and that local state is cleared whether the call succeeds or fails.